When the competition screen connects to several manikins at once (up to six), some successful connections go missing from the TaskCenter's bookkeeping. A manikin can then be connected yet not tracked in the address list or socket map. Every connected manikin must be recorded reliably, however many connects finish at the same moment.

TaskCenter keeps connected addresses in ipList, a plain ArrayList, and sockets in socketMap, a plain HashMap. Connects are submitted to fixedThreadPool, a fixed pool of 10 threads, so when the competition screen dials several manikins, several threads add to these collections at the same time. Neither collection is thread-safe. Two concurrent adds to an ArrayList can overwrite each other's slot, which drops an address, and concurrent puts into a HashMap can lose entries too.

I am making the collections themselves thread-safe rather than wrapping every access in synchronized blocks, because I might miss a call site. ipList becomes a CopyOnWriteArrayList. It is written rarely and probably read more often, and iterating it while another thread modifies it will not throw. socketMap becomes a ConcurrentHashMap, declared as Map so the HashMap import can go. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any put could pass a null socket. Compound check-then-act sequences also stay non-atomic. A test should connect six addresses in parallel and assert that all six appear in both ipList and socketMap.